The request calls in the unpaid-order fragment, and the matching ones across the app, put an explicit String type argument on OkGo's get and post. That argument probably does not fit the OkGo API we use. The calls should be plain and consistent, and requests should behave exactly as they do now.

In this fragment, initData and onLoadMore both build a GET to Constant.BASE_URL plus Constant.OrderList. Each call is tagged with the fragment, sends the token header from preferences and filters with status "unpaid". Both start with OkGo.<String>get. In the other request sites the String result comes from getCall with StringConvert and RxAdapter.<String>create(). This fragment probably does the same, but that still needs a look. If the request builder in our OkGo version is not generic, the type argument on get is probably ignored or flagged, and it makes the call look like it depends on a typing it does not have.

Moving to a different OkGo version that has generic requests would touch far more code. So I only drop the argument and leave the tag, header, params and conversion alone. The same pattern sits in OrderNoRoomInFragment, OrderNoConfirmFragment, PriceChangeActivity, LoginActivity, ModifyPWDActivity and OrderDetailActivity. Those need the same edit so the calls stay consistent. A check should confirm that the project still compiles and that the order list loads. Load-more should still send the incremented page, which is 2 on the first load-more after a refresh.